The pagination footer still refers to view IDs that the footer and progress-group layouts are being renamed away from. It needs to use the new names for the status row, the progress group and the tap-to-retry row, so it builds and keeps showing loading, retry and error states correctly.

PaginationFooterHolder changes visibility on three binding views. llPaginationStatusView is the status row, groupProgress.llGroupProgress is the included progress group, and llTapToRetry is the retry row, which also receives the click listener. The layouts probably now give the status row no ID of its own, rename the progress group's top view to container, and rename the retry row to tapToRetryLayout. I'll switch to binding.root for the status row rather than add its old ID back. This only keeps behaviour the same if that row really is the root of the layout, and I still need to confirm it.

Each method keeps its current visibility pairs. showLoader hides the row and the progress group. hideRetry shows the row and hides retry. hideLoader shows both. showError shows the row and retry, and passing null clears the listener. A test should pin these visibilities and the null-listener reset. I also need to check that no other binding users still use the old IDs.